The seated-flow screen, with its QA, reason and confirmation steps, no longer binds against the types the rest of the app now uses. The seated view model exposes its button pair, reason list and confirmation text under different names and types. The included layouts for those steps have moved to the shared dual-button and titled-list bindings, and several helper calls were renamed. The screen's binding still points at the old classes, fields and setters, so it cannot bind correctly. Each step should show its data again, and loading, error and no-content states should keep working as before.

The binding for the seated flow wires six observed objects to one layout: the confirmation data, the reason data, the header binding, the QA data, the header data, and the SeatedFlowViewModel itself at local field 5. In executeBindings it reads viewModel fields under dirty-flag masks and pushes them into three included step bindings, the header, the image, the confirm button and the error and no-content views. Today many of those reads and pushes name something that has been reshaped. The confirmation data is a ConfirmationViewModel read from confirmationData. The reason data is a ReasonViewModel read from reasonData. The QA data is a QaBinaryViewModel read from qaBinaryData. The included bindings are ItemQaBinaryBinding and ItemReasonBinding, each fed through setData.

The seated view model now carries buttons as a ButtonViewModel, reasonPopup as a TitledListViewModel, and actionRow as a TextViewModel, plus initialStep where noContentViewType used to be read. The step layouts at bindings[8] and [9] are now the shared DualButtonBinding and TitledListBinding, which take setModel and setItemData. The confirmation binding takes setViewModel(TextViewModel) and hides its title and subtitle when they are empty or when the model is null. The header's setter is setViewModel, the image helper is ImageBindings.loadImage, and the no-content helper is NoContentView.applyVisibility. The stored model field on this class should be mViewState, matching what the rest of the generated-style code expects.

I keep the structure exactly as it is: the same local field ids 0 through 5, the same dirty masks, and the same order of setContainedBinding calls. The binding's correctness rests on those bit assignments. Each per-view mask includes 0x20, so a new model refreshes everything, and re-deriving them would risk silent staleness. I could introduce adapter methods on the view model to keep the old names alive. That would leave two vocabularies for the same data, and the included bindings have already moved to the shared types, so I retarget this class directly. The onFieldChange casts should use the new types too, even though only the field id is used, so the code stays honest about what it observes.

The null paths matter. When viewState is null, every derived value falls back to null or 0, and the included bindings receive null models. The new confirmation binding handles that by hiding both texts. I want to verify that DualButtonBinding and TitledListBinding tolerate a null model the same way. pageNoContentViewType now comes from initialStep, and I should confirm that this field really holds a no-content view type and not a step index before relying on it.

Other pieces have to line up. The layout mapper has to register item_confirmation so the inflater can produce the confirmation binding, and it must pick up the list-item bindings the titled list uses. The seated layout XML has to include dual_button and titled_list at the positions the bindings array expects. The activity keeps calling binding.setViewModel, so its side should need no change beyond the callback and chat-listener updates it is already getting.

A test should set a SeatedFlowViewModel with actionRow, reasonPopup and buttons populated. It should then check that the confirmation title and subtitle render and that the reason list and buttons receive those exact objects. It should also check that setting a null model, or one with empty confirmation text, leaves the confirmation texts hidden. Toggling loading and error should still drive the progress view, the error container and the no-content visibility through the same masks.